Several accessors in SpriteRenderer have names that say the wrong thing. They return sprite frame indices: the frame for the countdown, the digits, a colon, the star pickup, the flag pickup, an arrow. Yet they are named as if they returned layout measurements such as width, height, padding, spacing or line height. The same goes for a drawing helper that draws an image mirrored and for a banner method that draws a flipped arrow. Callers read as nonsense, for example a star frame that comes from "padding". These need names that match what they return or draw, with no change in behaviour.

Right now getSpriteWidth returns 62, getSpriteHeight 52, getFirstFrame 0, getRowSpacing 20, getColumnSpacing 82, getPadding 5 and getLineHeight 31. RacingScreen uses each of these as a frame index. It passes getPadding() as starFrame into drawRegion and frameWidth. It passes getLineHeight() as flagFrame. The digit-meter layout calls frameHeight(getSpriteHeight()) and frameWidth(getSpriteHeight()), so "sprite height" is really the digit frame whose size sets the box. drawBanner draws frame getFirstFrame() flipped and centred on a 176-wide screen, so it is an arrow rather than a banner. drawImageCenteredDirect calls DirectGraphics with FLIP_HORIZONTAL, so "Direct" names the API it uses rather than the effect.

I'll rename only, keeping every return value and body as they are: getColonFrame, getDigitFrame, getArrowFrame, getContinueFrame, getCountdownFrame, getStarFrame, getFlagFrame, drawImageCenteredMirrored and drawFlippedArrow. Inside drawFlippedArrow the local firstFrame becomes arrowFrame. I'm not folding the numbers into constants, because these are instance methods, and they may be overridden or called elsewhere in ways I still need to check. A pure rename keeps that risk low. The colon, continue and countdown meanings are my reading of how the frames are used; callers of those three still need a look to confirm.

Every caller has to move with the rename. In RacingScreen that means the mirrored scenery draw, the star and flag frames including the burstFrame offsets of minus 4, and the meter sizing. Any other users of the old names still need to be checked. In the same pass I'm renaming SpriteSheet.fillColumns to fillTriangle, since its comment describes rows of widening width. A test should check that each renamed accessor returns the same value as before and that rendering is unchanged.